The full-screen photo viewer does not build. It refers to the ViewPager adapter and page-change listener, the Glide image loader, the PhotoView tap listener and the Logger library under short names like `af`, `l`, `e.d` and `a`/`b`. None of these are the names those libraries publish. Its save button also asks the storage helper for a directory method the helper does not offer.

The viewer should compile against the libraries the project depends on and keep working as it does now. That means swiping between images, moving the page dots, the tap-to-close transform, bitmap loading with the progress bar, and saving the current image to the app's save directory.

The activity is meant to show a pager of images, each one animating in from a thumbnail rect and closing again on tap. Every library touchpoint uses a name I can't resolve. The adapter extends a class `af` and overrides `b()` and three overloads of `a(...)`. The page listener is `ViewPager.e` with `a`, `a` and `b`. Glide is reached through `l.a(...).a(...).j().b(new j<Bitmap>())` with a callback taking a `c<? super Bitmap>`. The photo tap listener is `e.d` with a method `a`. Logging goes through `com.orhanobut.logger.e.a`. Where these names come from is unclear, but they don't match the published APIs, so the file can't compile.

The fix is to map each call to its real counterpart. I want to keep behaviour identical rather than redesign anything. The overload signatures tell me which method is which. The no-argument `b()` returning a count is `getCount`. `a(View, Object)` returning boolean is `isViewFromObject`. `a(ViewGroup, int)` returning Object is `instantiateItem`. The three-argument void form is `destroyItem`. On the listener, the three-argument `a` is `onPageScrolled`, the single-int `a` that updates the dots is `onPageSelected`, and `b(int state)` is `onPageScrollStateChanged`. For Glide, the chain becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())`, and its callback is `onResourceReady(Bitmap, GlideAnimation)`. The tap listener becomes `PhotoViewAttacher.OnPhotoTapListener.onPhotoTap`. The logger calls become `Logger.d`, and I keep the existing `(Object)` casts so overload resolution stays as it is. The imports follow from all of this.

An alternative the code suggests is to leave the odd names and add local aliases or shim classes. That would hide the real APIs from anyone reading the file, so I'm not doing it.

The save path is a separate mismatch. The click handler calls `StorageUtils.getImageDirPath()`, but the storage helper offers `getImageSaveDir()`, `getImageShareDir()` and `getCacheDir()`. The save directory is deliberately outside the cache directory, so clearing the cache won't remove saved pictures. That makes `getImageSaveDir()` the right target. The QR code bridge is being pointed at the same method so both save paths agree.

A few edge cases I'm carrying over unchanged. The file name is taken from the URL's last slash onward, or the whole URL if there is none. The adapter's count is 0 when `imageList` is null. The first-load check compares `Glide.with(...).load(...)` to null. That returns a request builder, which is probably never null, so the else branch is likely unreachable. This pass is a one-to-one rename, so I'm leaving that logic alone, but it deserves a look afterwards. The grid-offset arithmetic for `locationX`/`locationY` doesn't touch any library, so it stays as it is.

I also need to check the layout and `SmoothImageView` to confirm the view really attaches a `PhotoViewAttacher`, so the tap listener type lines up. The find list's new adapter launches this activity with the URL, X, Y, W and H extras, so the extras this activity reads must keep those keys.

For testing, the first bar is that the module compiles. Beyond that, a Robolectric test should start this activity with a two-image URL list and position 0, and assert that the pager reports a count of 2. It should then select page 1 and check that the dot icons swap, and confirm that the save click resolves a path under the image save directory rather than the cache directory.